QuickMenu no longer fits the project as it is now. It imports Config from the old com.team.sttt package, takes its UI text from Res, and sizes and positions itself with Config.SCREEN_HEIGHT and Config.ARROW_X. The rest of the UI is moving to the com.team.supertictactoe package, to a single UI-text table, and to scaled screen metrics. QuickMenu should use the same sources as the other panels: the same package, the same text table, and the scaled height with its half. That keeps its frame, clip, hit testing and scrolling consistent with the other panels, and it keeps the menu building.

Right now QuickMenu reads its labels from Res: the back button text, the quick labels that turnPage indexes, the empty label, the option, dialog-title and dialog-text strings for the registration dialog in case 0, and the logout prompt in case 6. For geometry it imports com.team.sttt.Config. The scroll pane's viewport height and scroll length, the frame's height, the clip rectangle, the pointer hit test in updatePanels, and the keyboard auto-scroll target are all based on Config.SCREEN_HEIGHT. The triangle indicator is vertically centred on Config.ARROW_X.

Other panels such as ItemListPanel and ShopPanel now import com.team.supertictactoe.Config and take text from Strings. Strings is the one table of UI text, created at start-up. Those panels position themselves with Config.halfWidth and Config.halfHeight. If QuickMenu keeps the old package and names, it probably stops compiling once the old package goes away. Even if it still compiled, it would measure against a different height than everything around it.

The fix is mostly a mechanical rename, but each mapping needs care. Res.backLabel becomes Strings.backLabel. I need to confirm that Strings also has quickLabels, emptyLabel, optionA/B/C, dialogTitle, dialogText and logoutText under those exact names. SCREEN_HEIGHT becomes Config.scaledHeight everywhere it appears, so the frame, clip, hit region and scroll extent keep agreeing with one another. The arrow is different. It has its own field today, ARROW_X, despite being a vertical coordinate, and I'm replacing it with Config.halfHeight so the arrow centres on the middle of the screen. That is the intent of the expression, since triangleIcon.frameHeight / 2 is subtracted from it. It also drops a one-off constant when a general metric already exists. The alternative is to keep a dedicated arrow constant in the new Config. That would keep a second number that can drift from the screen height, so I prefer deriving it.

For edge cases: the scroll length is menuItems.size() * (rowHeight + 2) minus the height, which can be negative when the items fit on screen. That behaviour is unchanged, and scroller.clampOffset still handles it. The keyboard scroll target subtracts half the height, so now it centres on half of the scaled height. The clip keeps its 5-pixel top inset and the pane its 8-pixel height reduction, relative to the new height. turnPage's bounds check now uses the length of Strings.quickLabels, so if that array has a different length than before, indices outside it still fall back to the empty label.

Elsewhere, every other file that imports com.team.sttt.Config or uses Res has to move in the same pass. The Config class has to exist under the new package and expose scaledHeight and halfHeight. GameCanvas has to construct Strings before any menu reads it, because a Strings field read before then would be whatever its initializer produced. Strings does initialize statically, which seems fine, but I'll check the order anyway.

A test should check four things. Opening QuickMenu shows the back label from Strings. turnPage returns Strings.quickLabels entries in range and Strings.emptyLabel for -1 and for the array length. The hit test in updatePanels accepts a pointer at y just under scaledHeight and rejects one outside the width. The arrow's y equals halfHeight minus half the icon's frame height.